When SolveTec is active for a conversation, the seller's card does not show the trust signals the backend already returns, such as reply time, rating and verification. Buyers should see the seller's reply time on the card so they can judge how quickly they will hear back.

Today createConversationPresenter passes provideMessagingAgentConfiguration().isActiveSolveTec to the presenter. That flag decides whether the SolveTec card appears, but the presenter has no way to fetch the seller's data, so the card cannot fill in the reply time. The presenter needs a data source. I'm wrapping provideSolveTecAgent() in a SolveTecRepository, imported from app.conversation4, and passing it right after the flag. I'm building it in the locator rather than inside the presenter, which matches how the other collaborators are passed in and lets tests swap in their own locator. The presenter constructor has to gain the new parameter, and other call sites probably need updating too.

A test should set activeSolveTec true and serve the user's trust_signals endpoint from the mock server, returning a localized replyTime. It should then wait until the card's reply-time text view shows that string. The card's presenter reads the conversation from a later relayed request on a worker thread, so the test has to wait for the text rather than assert at once.